The document-handling code uses names that don't say what things are. The cache method that replaces a stored document with the server's copy calls that copy `ppdDoc`, and its Javadoc repeats the name. `clearDocuments` holds its query result in `media`. The files screen loops over documents with a variable called `email`. Nearby code has the same problem with `response1`, `layoutParams1` and `mModel`. Readers have to work out what each variable holds before they can reason about the upload and sync logic. I want these names to describe their contents, with behaviour left exactly as it is.

Today `updateDocumentFromServer` looks up the Realm row whose `fileId` matches `oldDoc.getId()`. It then builds a new row from the incoming document and keeps the higher of the two upload percentages, with null counted as 0. It deletes the old row and writes the new one under the incoming document's id. The incoming document is `ppdDoc`, and the Javadoc says the new row is "keyed by ppdDoc's id". Nothing in that name says the object comes from the server, which is the whole point of the method. In `clearDocuments`, the `RealmResults<DocumentsRealm>` is called `media`, although it holds every document row.

The problem is only naming, so the fix is a straight rename. I use `serverDoc` for the parameter and for every use of it: the percentage read, `setFileId`, uploaded-at, URL, name, file type, the page-count guard and the file-size guard. I also update the Javadoc so it matches. I rename `media` to `documents`. I considered reshaping the method, for example pulling the field copying into a helper. That would mix a structural change into what should be a change a reviewer can check by eye, so I leave the control flow, conditions and order of Realm calls exactly as they are.

Java does not require parameter names to match those in the `UserCache` interface. Even so, the interface declaration probably still says `ppdDoc` or something similar, and I need to look at it and align it so readers see one name. The same reasoning covers the companion files. In the files screen, the `email` loop variable becomes `document`. In the adapter, `layoutParams1` becomes `layoutParams` and `mModel` becomes `positionModel`. In the authorization repository, `response1` becomes `profileResponse`. I check each new name against the enclosing scope. None of them may shadow or clash with an existing variable in the same lambda or method, such as the outer `response` or the adapter's `model`.

The adapter also casts lambdas to `(View.OnClickListener)` before passing them to `setOnClickListener`. That method already takes a `View.OnClickListener`, so the target type is inferred and the cast adds nothing. I remove it; compilation should confirm there is no overload ambiguity. These are the only non-rename edits, and they do not change which callback runs.

Behaviour should be identical, so the existing tests around the cache and the list screens should pass without changes. If there is no test for `updateDocumentFromServer`, a useful one would pin three things. The replaced row carries the server document's id and the requested `placeAfterDelete` status. The stored percentage is the maximum of the server and local values, with null treated as 0. Page count and size are overwritten only when the server values are non-null and non-zero, or non-zero. That guards the rename against accidentally mixing up `oldDoc` and `serverDoc`.